Our popup windows and several fragments look up their views through an unusual nested class, R.ViewIds, instead of the standard Android R.id constants. The short-video "more settings" popup, the record-delay popup, the publish-progress popup, the crop-music popup and others all depend on it. This is confusing and out of step with normal Android resource handling, and it probably stops the project from building against the standard generated resource class. Every view lookup and click-id comparison should use the standard resource ids, with no change to layouts or behaviour.

In RecordVideoMoreSettingsPopView, bindView finds the voice and flash icons and labels through ViewIds constants imported from com.melvoro.aibanclient.R.ViewIds. initAnimaView returns the view for ViewIds.video_record_hint_rv. onClick switches on v.getId() against the same ViewIds constants, with icon and label sharing a branch so tapping either toggles the same setting. Why the ids are exposed under a class named ViewIds is unclear. The conventional generated class for layout ids is R.id, and that is what the rest of the toolchain and most code expect.

The fix is mechanical: drop the ViewIds import and refer to R.id with the same field names. This assumes every name has an R.id counterpart, which holds if they come from android:id attributes in the layouts. I should confirm that for each layout involved. I could add an alias class that forwards to R.id, but that keeps the oddity alive and adds indirection. Switching straight to R.id matches how the code already uses R.layout and R.string.

The same substitution has to happen everywhere ViewIds is used. That means the delay, publish-progress, crop-music, edit-text and delete-or-report popups, and AllTypeSearchFragment with its long header binding. Some files import ViewIds, and others write R.ViewIds inline, so I need to search for both forms to catch them all. One edge case is the switch statements. Case labels need compile-time constants. R.id fields are final in an application module, so this should compile here. If any of these classes live in a library module, the switches would probably need to become if/else chains. I also need to check that the voice/flash grouping stays intact, and that the tag setup before listener registration is untouched.

For verification, a full build should come up with no remaining reference to ViewIds. Beyond that, a UI test should open the more-settings popup and confirm that both the voice icon and the voice label reach the voice branch, and likewise for flash. It should also check that initAnimaView returns a non-null view in each popup, so a mistyped id shows up as a failure rather than a null-pointer at runtime.